The avatar letter for a channel (the first letter or digit of its name, upper-cased, or 'O' when there is none) is worked out by hand in many places. Each copy can drift from the others. Every screen should get the same letter from one shared definition, so avatars always match.

In SearchGraph.media, the initial comes from a loop over channelName. It takes the first character for which Character.isLetterOrDigit is true, upper-cases it, and falls back to 'O'. The same loop appears in ChannelGraph, LiveChat, HomeGraphBuilder, PlayerButtonListener, ChannelSource and ClaimContentLambda. LibraryScreens also has its own package-private initial helper. The copies already differ in small ways: some upper-case inside the loop, others upper-case at the constructor call. The results match today, but the duplication invites a mismatch later.

I'll add one static initialOf on ChannelInfo, since that is the type most callers build, and drop the LibraryScreens helper. Here in SearchGraph the call gets the empty string when channelName is null, so the method only has to handle an empty name, which gives 'O'. Tests should cover a name starting with symbols ("@bob" gives 'B'), a leading digit, an empty string, and a name with no letters or digits.